The user profile page reads the stored contact once, when it refreshes. After that it never updates. If the contact is edited, blocked or deleted somewhere else, returning to the profile still shows the old name, number, mute state and known-contact status. "Start chat" also does nothing when the contact has no stored direct chat, so the user cannot begin a conversation from the profile. The profile should follow the stored contact as it changes. Starting a chat should always lead into a direct chat with that user, opening a new one when none exists yet.

Today `refresh` launches a coroutine that calls `contactRepository.getContactByUserId` once. It copies the result into state only when the result is non-null, then asks `userRepository.getProfile` for the server's answer. Nothing watches the contact row afterwards, so changes made elsewhere never reach the page. That matters more now that clearing a direct-chat membership deletes the contact row instead of blanking its chat id. A deleted contact should turn the page back into an unknown user.

I'll add a second coroutine in `init` that collects `observeContactByUserId(userId)`. On each emission it sets `contact`, `displayName`, `phoneNumber`, `isKnownContact` and `isNotificationsMuted`. A null emission has to reset `isKnownContact` to false and muted to false. I want the state to follow the row, not keep the last non-null value, which is what the old "only when non-null" rule did. The profile lookup in `refresh` then reads the contact from `currentState` instead of fetching it again, so there is one source.

For `StartChat`, I use `directChatId` only when it is present and not blank. Otherwise I ask a `DirectChatRepository` to create the direct chat, passing the user id and the current display name, and navigate if a chat id comes back. That makes the repository a new constructor dependency, so the DI wiring probably needs a look.

In the test, the fake `ContactRepository` answers `observeContactByUserId` with a `MutableStateFlow`. I delegate the existing `contact` variable to that flow's value, so current tests keep working while updates can be pushed through it. The fake `DirectChatRepository` errors on any call, so existing tests prove it isn't touched when a stored chat id exists. A test should check that changing the flow's value, including to null, updates the page state.